When a password holder wraps an empty password, getting the password back yields a holder of null, so "no password" and "empty password" become the same thing. Code that must pass an empty password (for example to open a keystore) gets null instead. The empty password should round-trip intact while isEmpty() keeps treating both cases as empty.

Today the constructor treats a null password and a zero-length one the same way. Both leave m_iv and m_cipherText null. isEmpty() tests m_cipherText == null, and getPassword() returns new PasswordHolder(null) whenever isEmpty() is true. So an empty char array comes back as null. That difference matters to any API where a null password means "no password" and an empty one is a real value. I want to keep isEmpty()'s meaning for existing callers, who probably use it as "nothing useful was given". So I record that answer in a separate m_empty flag, set for null or zero-length input. I then skip encryption only when pw is null, and getPassword() checks m_cipherText directly.

A zero-length password now goes through the normal encrypt path. I need to check that the cipher code in that branch handles empty input and that decryption returns a zero-length array rather than null. The javadoc of both methods has to say which case each one covers. Tests should pin three cases. A null source or null password gives isEmpty() true and a holder of null. An empty password gives isEmpty() true and a holder of a zero-length array. A non-empty password round-trips unchanged.